ForceTagsEdit still reads and writes force data and tags through the old legacy compiler object, while the rest of the code is moving those to the project. The edit should use the project as its source for force entries and tags. That way undo and redo act on the same state as everything else.

Right now ForceTagsEdit gets the existing force entries and walks the tags through legacyCompiler: getForceData in the constructor, getTags when it builds activeEntries, and setForceData in undo and redo. The force data and tag list are probably owned by the project now. If so, this edit would be snapshotting and restoring state on an object the rest of the code no longer treats as authoritative. Undo and redo could then fall out of step with what users see. So I am switching all four calls to the project field, which I expect CompilerGuardedEdit exposes. I still need to check that it does, and that the project has getForceData, setForceData and getTags with the same Vector-based signatures.

The counting logic, the 65th-tag throw and the parallel forceIds vector stay as they are. Only the data source moves. I also need to look over other edits that still call legacyCompiler for force data, because a mix of the two would be worse than either one. A test should apply the edit, then undo and redo it, and confirm that the project's force data matches the original entries after undo and the active entries after redo.